The TRADACOMS document test tool misbehaves when the input file has a fatal error. It passes the parse result straight to the printer even though that result then holds no file data. The tool should report such failures clearly. For each error it should say whether it was fatal, give the segment it occurred at and the error text, and stop without printing or comparing output.

Right now the main method in TestTradacomsDocument reads the file as a string, encodes it to ISO8859-1 bytes, calls test.parse on them, and feeds the result straight into test.printDoc. It then strips line breaks from both the input and the output and compares them. When parsing hits a fatal error, the returned map has no structure data, so printDoc has nothing meaningful to write. The output is probably an exception or a misleading comparison instead of the actual parse errors. The fix is to keep the parse result in a local map and check it for the key SchemaJavaValues.structureId().

If that key is missing, I read the list stored under SchemaJavaValues.errorListKey(). I cast each entry to TradacomsError and print whether it is fatal, its segment and its error text, then return. Keying off the missing structure, rather than scanning the error list for a fatal entry, matches the comment's point: what matters is whether there is file data to write back. The path with non-fatal errors and a structure present stays unchanged. Whether the error list is always present and always holds TradacomsError instances in the fatal case still needs a look in the parser. A test should feed a file that triggers a fatal error and check that the errors print and no round-trip comparison runs.